The mode panel still takes its radio-button count and labels from the old `Defaults` settings class. Other panels and menus already read the program-wide settings from `AppConfig`. This panel should use the same source so its radio list stays consistent with the rest of the application.

Right now `ModePanel` sizes `modeRadios` from `Defaults.modeNames.length`. It does this twice: once in the field initializer and again before the loop that builds the buttons. It also sets each button's text from `Defaults.modeNames[i]`. The surrounding code is moving these reads onto `AppConfig`. The menu bar now builds its language items from `AppConfig.localeNames`, and `Defaults` becomes a subclass of `AppConfig` that keeps some compatibility names. I want this panel to read `AppConfig.localeNames` for both the array size and the labels, matching how the menu bar does it. I could keep going through `Defaults`, but that leaves this panel depending on an alias layer the rest of the code is leaving behind.

All four reads must switch together. If the array length and the loop bound came from different arrays, there could be null entries or an out-of-bounds index. A test should check that the number of radio buttons equals `AppConfig.localeNames.length` and that each button's text matches the entry at the same index. The radios are still added to `modeGroup` and still register `commandAction`. I should check that the handler behind `commandAction` still reads the selected index consistently with the new array.